The splash-screen handler contains leftover statements that do nothing. In each launch branch it calls Integer.toString(activity.resumeCount) and discards the result, and in both link branches it copies activity.linkUrl into a local that is never read. This dead code clutters the startup path, triggers unused-variable and ignored-result warnings, and makes the real behaviour harder to follow. It should be removed without changing what the handler does.

Right now, each branch of the handler stores LINK_URL in PrefStore, builds an Intent for MainActivity carrying the base address plus linkUrl, clears contentParam and linkUrl, and calls startActivity. The no-link branch writes an empty string to LINK_URL. Mixed into these steps are three Integer.toString(activity.resumeCount) calls whose results are discarded, and two locals named url that hold activity.linkUrl and are never read. String conversion has no side effects, and the locals are never read, so deleting them cannot change behaviour. One ordering detail matters: the putExtra call reads activity.linkUrl before the field is set to null, so clearing it later still works with the dead local gone.

I am only deleting code, not reorganising the branches or merging the two link branches that look alike. Merging them would go past a warning cleanup and is harder to review. The same kind of cleanup applies elsewhere: the unused resume-count string in VersionCheckTask, the unused intent reads in MainActivity and PopupActivity, and redundant casts. A test should check that each path still writes the right LINK_URL value, still passes the right URL extra, and still leaves contentParam and linkUrl null afterwards.